In a group conversation's info screen, several rows do nothing when tapped. These are the group name, the group remark, the announcement, "manage group" and "show all members". Renaming, remarking, editing the announcement, managing the group and browsing the full member list cannot be reached from there. The manage row also shows only for the group's owner, so managers the owner appointed cannot reach the group settings at all. These rows should open their screens, and the manage row should show for managers as well as the owner. The name and remark shown should be current when the user comes back from editing them.

Right now the fragment binds click handlers to groupNameOptionItemView, groupRemarkOptionItemView, groupNoticeLinearLayout, groupManageOptionItemView and showAllMemberButton. Every one of them is empty, with a comment saying the behaviour "comes with the group screens". Those screens are now arriving in the group package: SetGroupNameActivity, SetGroupRemarkActivity, SetGroupAnnouncementActivity, GroupMemberListActivity, and GroupManageActivity under group.manage. Each handler can start its activity. The group is passed the same way the new screens read it, as a "groupId" extra holding groupInfo.target. GroupManageFragment and GroupMemberListFragment both read "groupId" from their arguments, and the test opens screens with that extra, so the key has to match exactly.

Visibility of the manage row is decided by comparing me with groupInfo.owner. That stops being right once managers exist. GroupManageFragment lets the owner tick members as managers, and those people should be able to open management too. ChatManager already provides isGroupManager(groupId, userId). I'll use it for both groupManageOptionItemView and groupManageDividerLine. I'm relying on it to count the owner as a manager, since the manager picker says the owner always manages. I should confirm that in the SDK implementation, or the owner would lose the row. I won't check ownership separately in this fragment.

The second problem is freshness. The group name desc is set once during setup, and nothing sets groupRemarkOptionItemView's desc at all. Once renaming and remarking happen on separate screens, the user returns to a stale value. onResume already refreshes noticeTextView from getGroupNotice. I'll move the name there and add the remark from getGroupRemark, so both refresh every time the fragment comes back. There is a catch with the name. onResume reads groupInfo.name from the field the fragment already holds. If SetGroupNameActivity changes the group through ChatManager and the cached GroupInfo object isn't the same instance, the desc would still be old. I need to check whether the SDK returns a shared object or whether I should re-fetch getGroupInfo in onResume. I also have to make sure groupInfo is assigned before the first onResume, which it probably is, since setup already reads it.

I'm not adding any permission checks for who may rename or edit the announcement in these handlers. Those belong to the target screens, which know the group's rules. The fragment only navigates. The class comment should change from "management rows are for its owner" to say the single management row is for the owner and managers.

Edge cases: a non-member sees groupLinearLayout_0/1 hidden, so the rows inside them aren't tappable anyway. The manage row is also decided by the manager check. A member who isn't a manager never gets the manage row. The remark may be null or empty, and setDesc should cope. That is worth a glance in OptionItemView.

Tests should sign in as the owner and check the following. Each row starts the matching activity with "groupId" set to the group. The manage row is visible to the owner and to a member made manager, and hidden for a plain member. After renaming or remarking and returning, the fragment shows the new name and remark. GroupTest already has open(), confirm() and confirmEnabled() helpers around the new screens, so the conversation-info path should be driven through the same group "g_team".